When the camera data file can't be reached, for example the server is down or the connection fails, the download manager still goes ahead. It writes a download record for the URL with a bogus length and leaves a half-made temp file behind. After that, the app treats the data as a download in progress when nothing was ever fetched. A failed reach should leave no record at all, so the user sees the "download failed, please retry" message and a later attempt starts clean. An unknown latest version should also not crash the resume check.

Right now fetchContentLength returns nothing and swallows every exception. If the connection fails, contentLength is left at whatever it reads as, which is -1 for a failed connection or an unknown length. setLength refuses that, the exception is printed, and control returns to prepareDownload as if everything worked. prepareDownload then builds a DownloadInfo running from 0 to contentLength - 1 and inserts it into the record store. This happens in every branch: the task is absent, the temp file is empty, the version has changed, or the temp file is missing while the record exists. On top of that, when the reach fails, the RandomAccessFile and the connection are never closed, because close and disconnect sit inside the try after the point that throws.

I'll make fetchContentLength report success as a boolean and do the closing in a finally block, with both handles hoisted out of the try and null-checked. Every call site in prepareDownload then returns null before recording anything. I'm signalling through the return value rather than letting the exception propagate because the method already catches broadly, and the callers are plain sequential code where an early return is the least disruptive option. The method's comment should now say that prepareDownload can return null and that nothing is recorded in that case. The callers of prepareDownload probably need to handle null and show the failure toast. That lives in other code I still need to check. Note that deleteAndRestart runs before the fetch in two branches, so an old record and temp file may already be gone when we bail. That's acceptable: we end in a clean state rather than a bogus one.

Separately, the resume check calls latestVersion.equals(...). NetworkUtils.fetchVersion can probably yield null when the version reply lacks its markers, and that would throw here. I'll guard it so that a null version counts as changed, which sends us down the restart path.

Tests should pin down two things. First, with the data URL pointed at an unreachable host, the failure toast appears and the DAO still reports the URL as absent. Second, a version reply missing its markers is treated as no version, so no "latest data" dialog pops up after a normal first-run download.